The colour settings screen colours its preview texts (clock, data, favourites) from theme colour fields whose names no longer match the rest of the app. The previews should follow the same descriptive theme colour slots that the themed views and tinted images use, so a picked colour shows the same way everywhere. The screen also needs to build against AndroidX rather than the old support library.

Right now `updateClockColor`, `updateDataColor` and `updateFavColor` read `MyMethods.clockColor`, `dataColor` and `favColor`. Elsewhere the theme colours are moving to names that say where each colour is used: the numbered theme tints 1 to 4 now map to `wallpaperColor`, `widgetColor`, `nameColor` and `titleColor`. So this screen has to point the clock preview at `wallpaperColor`, the data preview at `widgetColor`, and the favourites preview at `nameColor`. I'm keeping the screen's own method names and only changing which field each one reads. If I got a slot wrong, the preview would show one colour while the themed views used another. The color dialogs this screen opens now come from the `com.talvotro.motorcar.color` package, so I'm importing them from there. I'm also switching `AppCompatActivity` to the `androidx.appcompat` version to match the AndroidX move.

I still need to check that each dialog writes into the same field its preview reads. Any other readers of the old field names also need updating, or the build will break. A test should pick a colour in each dialog and check two things: that the matching preview text takes on that colour, and that an image tinted with the matching slot uses the same value.